The background task that FolderActivity and SearchActivity start to relocate selected PDFs into a user-picked folder tree has a name that says "import", but it moves files. The misleading name confuses anyone reading the callers. The task should carry a name that matches what it does.

FolderActivity builds the task with the selected uris, the application context, the picked treeUri, the DynamicHandler instance and kind 1, then hands it to pdfLoader. The task's own doc says it moves the files and reports back to FolderActivity for kind 1 or SearchActivity for kind 2, with the old paths and a failure count. So the name PdfImportTask misstates its job. Keeping the name and adding a comment would leave every call site misleading, so I am renaming the class to PdfMoveTask. The constructor signature, fields and kind values stay unchanged.

The change is purely a rename. In this file, that means the import in the tasks package and the construction site. SearchActivity needs the same two edits. PdfListMoveTask calls the static moveAll, and its kind 3 comment names the class, so both need updating. Anything else that refers to the old name still needs a search. A clean compile is the main check. An existing move test should behave exactly as before.